The profile editor's "type" picker offers choices that only exist if something fills BaseAppLication.smTypeList beforehand. In tests that list is hand-seeded, so nothing checks that the real app loads the server's types. The picker should list the types the server returns from startup onward. The pick should be saved so later features, such as the destiny-pool catch, use the chosen type.

Right now the editor test theTypeRowOpensItsDialogAndSaves clears BaseAppLication.smTypeList and stuffs "S" and "M" into it, then opens EditDataActivity directly. That proves the dialog and save path work, but only with a list the test invented. Nothing in the app's startup fills the list. I'll have ConfigUtils.UserInfoManager.initConfig, after setting the base URL, post to APP_getSmType and store the unwrapped list in smTypeList, swallowing errors so startup doesn't break. In EditDataActivity's picker callback I'll also persist the chosen index under "sp_sm_type", so code elsewhere can tell which type was picked. Some other code probably reads that key; that still needs a look.

Given that, the hand-seeded editor test is misleading, so I'll drop it. Its only use of BaseAppLication goes with it, so the import goes too. Its coverage moves to DestinyPoolTabTest, which runs through the real main screen. It logs in, goes mine tab → 我的主页 → 编辑资料 → 类型, lays out the RecyclerView and reads the rows. That test should pin the listed choices to exactly "S", "M", "SW" from the server. It should check that the stored profile and tvSM become "M", and that a later catch matches the picked type.